ToolbarContent talks to the composer through short, unclear names: a `w51` composer with calls like `c0`, `S`, `X`, `A`, `V`, `q` and `t`, `c40` for its lambda parameters, a `vw2` restart scope, and an `iq4.d` wrapper for the content lambda. That makes the restart-group, defaults and skip protocol hard to follow and keeps the method off the standard Compose runtime API that neighbouring composables are moving to. The method should be written against the real Compose runtime types and calls, with the same grouping, skipping and restart behaviour as today.

Right now ToolbarContent opens a restart group with `c0(219718641)` and folds `changed` with `0xc92d80` into a dirty mask. It asks `S` whether to execute. When it does, it brackets the defaults block with `X` and `q`, and skips defaults through `V` when bit 1 is set and `A()` is false. It wraps the `pm` content lambda with `iq4.d` under key 1108953335 and passes it to `o4.d` with flags 3462. At the end it stores a `PanelContentLambda` into field `d` of whatever `t()` returns, if that is non-null. The logic is sound, but every composer step sits behind a name that says nothing, so the method is hard to review or change with confidence.

I map each call onto the Compose runtime by its role. `c0` is `startRestartGroup`. `S` is `shouldExecute`. `X`/`q` are `startDefaults`/`endDefaults`. `A` is `getDefaultsInvalid`. `V` is `skipToGroupEnd`. `t` is `endRestartGroup`, which returns a `RecomposeScopeImpl` whose `block` takes the restart lambda. The parameter types become `Composer` and `ComposableLambda`. The other files being converted use the same mapping, with `changed`, `changedInstance`, `rememberedValue` and `Composer.Companion.getEmpty()` in their own methods. Keeping to it means the project reads one way. Renaming the wrapper in place would still leave the wrapper call opaque, so I call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, `true` for tracked, the `pm` instance, the composer and 0 for its own changed flags.

The edge cases stay as they are. The dirty computation, the `38347922` comparison, the default values (`new kk0(3)`, `j52.i`), the 3462 flags passed to `o4.d`, and the null check on the scope all keep their current form. Only the names they go through change. `o41`, `wb3`, `nd0`, `kk0` and `Modifier` keep their current types. The explanatory comment above the `o4.d` call mentions the wrapper by name, so it needs updating to match the new call. The imports for `Composer`, `RecomposeScopeImpl`, `ComposableLambda` and `ComposableLambdaKt` have to be added. Callers of ToolbarContent and `PanelContentLambda` probably still pass `c40`/`w51` values and need a look so they agree with the new parameter types.

A test should pin the behaviour the new calls must keep. A first composition should run the content lambda. A recomposition with unchanged arguments and bit 1 set should skip and still restore the caller's modifier, theme provider, colour and padding. Invalidating the scope should re-invoke ToolbarContent through `block` with the resolved arguments.